The binding classes pass their layout as a raw integer, such as 2131558496 in ActivityPhoneBindAuthBinding, instead of naming the layout resource. When resource ids get renumbered, inflate and bind can point at the wrong layout, and the cast to the binding type can then fail at runtime. Each binding should refer to its layout by resource name, so the id always matches the real layout.

Today ActivityPhoneBindAuthBinding passes the literal 2131558496 in three places. Two inflate overloads pass it to inflateInternal, one with a root and attach flag and the deprecated one with null and false. The deprecated bind(View, Object) passes it to bind and then casts the result. The comment in the file already says all overloads must share one layout id. A hard-coded number keeps them the same as each other, but nothing ties it to the actual layout. If the R ids are generated differently, the number may point at another layout or at nothing, and the cast to ActivityPhoneBindAuthBinding fails.

I could add a private constant holding the id. That keeps the three sites in step, but it would still be a frozen number. Instead I will use xyz.norrenix.intbee.R.layout.activity_phone_bind_auth in each place, so the compiler resolves the id. I use the fully qualified name, since I am not sure R is imported here. I also need to check that the layout is really named activity_phone_bind_auth. Other binding classes have the same problem, for example ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and ActivityWebviweBinding. Each should use its own layout name. Where a name looks odd, such as activity_webviwe, I keep it as it is. A test should inflate each binding and check that it returns the expected type with no ClassCastException, and that bind on an inflated root works.